The click listeners in the emoji editor name their onClick parameter `p0`. That name says nothing about what the argument is, so the code is harder to read. The parameter should carry a meaningful name, and the same name should be used across all the sibling listener classes.

DialogClickListener.onClick takes an android.view.View named `p0`. It switches on `kind`. In case 0 it casts `target` to ExitDialog and calls Utils.INSTANCE.initView on the dialog's activity. In the default branch it passes `target` as an EditorBinding, along with the clicked view, to EmCreateEmojiActivity.onEmojiHideOptionClick. The name `p0` is opaque and tells the reader nothing. Renaming it to `view` states what it is and matches the Android convention for OnClickListener. Behaviour is untouched, because a parameter name has no effect on the override signature or on dispatch.

ConfirmClickListener, MultiClickListener and TutorialClickListener have the same `p0` parameter, and the first two forward it to onStickerAlignLeftClick and onStickerAlignRightClick. I rename it in all of them together so the listeners stay uniform. Every use of `p0` inside each method body has to change, or the code won't compile. Because this is a pure rename, compiling is the main check. An existing click test would still be useful to confirm that each `kind` reaches the same handler with the same view.